SkateCanvas has leftover clutter. A redundant "//class: SkateCanvas" comment sits above the class. The high-score screen also round-trips the integer high score through a string and Integer.parseInt before passing it to the renderer. This should be tidied without changing what is drawn, so the code reads plainly.

In the case 9 branch of SkateCanvas, highScore is a static int. The code concatenates it with an empty string, parses it back with Integer.parseInt into a local scoreValue, and hands that to renderer.drawHighScore. For any int the round trip returns the same value, including zero and negative values, because Integer.toString output always parses back. So passing highScore straight to drawHighScore is behaviourally identical and drops an allocation and a parse on every repaint of that screen. The "//class: SkateCanvas" line above the declaration only repeats the class name, so it goes too.

The same kind of cleanup is happening across the other classes: their matching class-name comments, redundant locals and doubled assignments. I'm keeping this file to those two edits and leaving the other states of the switch alone. There is no logic change to test beyond checking that the high-score screen still shows the stored value, for example 0 on a fresh record store.